The rate finder bindings are still typed against the old RateItem model, even though the roaming rate finder now exposes its rate items under a different type. Rows and headers need to accept and display the current rate item type so the screen compiles and binds correctly. Without this, the rate list and header cannot receive the new data.

Today RateFinderItemBinding takes a RateItem in setRate, keeps it in the rate field, and marks dirty bit 0x2 so the title and subtitle text views recompute under mask 0x6. executeBindings reads the rate into a local RateItem. The generic setVariable path casts the incoming object to RateItem when the variable id is 149. The roaming rate finder package now uses RoamXRateItem for this model, so each of these places has to move to it. The cast in setVariable matters most: if it is left on the old type, the setRate call there would fail at compile time, because setRate now takes a RoamXRateItem.

I am only renaming the type. I am not adding an adapter or a second overload. The abstract setRate and the bindable mRate in RateFinderBinding and RateFinderHeaderBinding, and SimpleTextBinding's override, all switch to the new type along with this class, so the signatures stay consistent. The layouts and callers that still reference RateItem probably need a look too. A test should set a RoamXRateItem through both setRate and setVariable(149, …) and check that the title and value text update. It should also check that a null rate leaves the views empty without crashing.